The code that sizes and positions the journal container during the scale animation in JournalFragment repeats a (float) cast on interpolatedValue in all four calculations. The casts add clutter and are probably flagged by the IDE as redundant. Please drop them so the layout math reads cleanly, while the container keeps the same width, height and margins on screen.

Right now the width, height, leftMargin and topMargin of pasteParams each multiply a layoutRect value, with cumulativeMargin added to or taken from it, by interpolatedValue wrapped in a (float) cast, then cast the product to int. The neighbouring v2l and v2t lines already multiply by interpolatedValue with no cast. That suggests the value is already a float and the four casts do nothing. I'll confirm its declared type before I rely on that. If it's a float, taking out the casts changes no arithmetic. If it turned out to be a double, the products would be worked out in double before the int truncation, and a pixel could come out differently in rare rounding cases.

I'll only remove the casts. I won't restructure the expressions, and I'll keep the outer int cast and the v2l and v2t offsets as they are. The gravity, the call to setLayoutParams on jContainer, and the journal_base_width value saved to SecurePreferencesManager stay the same. No other code needs to change. A useful check is that for a few fixed layoutRect, cumulativeMargin and interpolatedValue inputs, including 0 and 1, the four values come out the same as before.